On the trailer tab, pulling down to refresh empties the backing list of challenges, but the ListView is never told. For a moment it still shows old rows that no longer exist, which can break scrolling or taps. The list should show the emptied state straight away.

In the refresh branch of the load callback, `T_TrailerFragment` resets `pageVo.currentPage` to 1, clears `isRefreshFlag`, and calls `challengeVos.clear()`. It then sets the loading state through `listView.finishLoading`. The adapter wraps that same list, and nothing notifies it after the clear. So the ListView keeps its old item count until some later notify, and a layout pass or tap in that window may index into an empty list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. It needs a null guard, because the adapter is probably created lazily when data first arrives, so a refresh can come before it exists.

To make the null check meaningful across view recreation, `initView` also resets `adapter` to null when it makes a fresh `challengeVos`. Otherwise a stale adapter could still point at the old list. A test should refresh a populated list and assert the adapter reports zero items before new data loads. It should also check that a refresh with no adapter yet does not crash.